On the TrueYou register screen, the privilege offer list reuses row views as the merchant scrolls. When a row that was first showing one privilege is reused for another, typing an offer into it appears to also change, or to go to, the privilege it showed before. Each row's offer text should land only on the privilege that row is showing right now, and earlier privileges should keep their values untouched.

The privilege list adapter binds each row's offer field to a privilege. I think the editor on the row keeps a text listener from its first bind. A second bind adds another listener rather than replacing it, or the old listener still refers to the first privilege. After a recycle, typing in the field then writes into the old privilege's offer, and maybe into the new one's as well. I still need to read `onBindViewHolder` in `PrivilegeListAdapter` to confirm which of these it is. The likely fix is for the view holder to own one watcher that reads the privilege it is currently bound to. A rebind then only swaps that reference, and it should set the text without the watcher firing.

Before touching the adapter I want a test that reproduces a recycle with no dependence on real scrolling. Scrolling in Robolectric is unreliable. Instead the test builds the register activity so it has a real parent RecyclerView, `rcv_privilege_offer_list`. It creates a fresh adapter with two privileges whose offers start empty, makes one view holder, and binds it to position 0 and then to position 1. Typing "Free cookie" into `edt_privilege_spec` must set the second privilege's offer. The first privilege must still return an empty string.

Checking that the first offer stays "" matters. The second offer could come out right while the stale listener still writes to the first one, so only that check catches the leak. The draft store is reset and given a key and owner name first. This probably lets the activity start on its usual path without being redirected.